The account manager now exposes the current user id and logged-in state as properties, not methods. The reader's repositories still call the old getter-style functions. They need to read the properties instead so the module compiles and stays consistent with the account API.

In this repository, every DAO call scoped to the current user gets its id from accountManager.getUserId(). That covers observeWork, getChapterById, getWorkInfo and getWorkStats. The same pattern appears across the reader module. Reward, comments and TTS info look up work info with it. Progress, content, reader stats, history and error-recovery repositories do the same, and content also calls isLoggedIn() before opening adult-only works. Since the account manager now offers userId and isLoggedIn as properties, each call site only needs to read the property.

I'm keeping this purely mechanical. I read the property at the same point each getter was called. I'm not caching it, because the history repository's comment depends on a fresh read per call so that a save made after switching accounts goes to the new user. The property getter should probably keep that per-read behaviour, which I still need to check in the account manager itself. Further files also need the same rename. Existing tests that mock getUserId or isLoggedIn need to stub the properties instead. A useful check is that after an account switch, reads and writes use the new id.